The reset routine, which strips the advanced chestplate and advanced helmet from players' inventories, ender chests, armor slots, saved database copies, and placed chests, crashes when it meets an ordinary item. Any stack without item meta or without lore makes the lore comparison throw a NullPointerException, so the reset stops partway and leaves special items behind. The reset should skip plain items and still remove every matching special item everywhere it looks. It needs to work reliably on real servers, where most slots hold ordinary items.

The reset code walks several item sources: each online player's inventory contents, ender chest, and armor contents; the stored copies under "Inventorys.", "Enderchest." and "Armor." in Files.database; and the block inventories of placed chests. For every slot it checks only that the stack is non-null, then calls getItemMeta().getLore().equals(...) against the lore of Items.getadvchestplate() or Items.getadvhelmet(). The same pattern is repeated in two blocks, one for the chestplate and one for the helmet.

That chain breaks on ordinary items. A plain stack usually has no lore, so getLore() returns null and calling equals on it throws. Depending on the stack and the server implementation, getItemMeta() may also be null for some items. The exception stops the whole reset at the first plain item, so later slots, players and chests are never checked. On a normal server nearly every inventory has unlabelled items, so the reset probably fails almost every time.

My fix is to extend every existing null check so it also requires hasItemMeta() and getItemMeta().hasLore() before reaching the lore comparison. Java's && short-circuits, so the meta is not read when the stack is null and the lore is not read when there is no meta. An item that fails the guard cannot match the target lore anyway, because both special items carry lore, so skipping it loses nothing. I considered flipping the comparison to Items...getLore().equals(stackLore), which copes with null lore. It still fails if getItemMeta() is null, though, and it leaves the intent less clear. Wrapping each loop in a try/catch would also hide real errors, so I'm not doing that.

For the database checks the condition calls Files.database.getItemStack three times with the same key. That is wordy and repeats the lookup, but it matches how the surrounding code is already written, and I want this change to be a narrow guard rather than a refactor of the loops. A local variable would be tidier, and I can do that in a later pass. The chest loop uses an unbraced if, so the guard goes into the same condition and the nesting stays as it is.

There are two edge cases. A stack can have lore that differs from the special item's lore, and it should still be left alone, which the unchanged equals check handles. A slot in the stored data can be missing, and the existing null check still covers it. Clearing the item once it matches stays the same. I should check whether similar loops for other special items exist elsewhere in the project, since they probably share this flaw. Only the chestplate and helmet paths are in this file.

A test should fill an inventory, ender chest, armor set, stored database entries and a chest with a mix of items: empty slots, plain items with no meta, items with a display name but no lore, items with unrelated lore, and the real advanced chestplate and helmet. The reset should then finish without any exception, remove every matching special item from each source, and leave all other items untouched.